The ad dislike/report flow no longer builds against the shared action dialog module. That module's action API, its item type, the dislike reason bean and the ad tracker utility have all been reworked, and the ad helper still uses the old parameter names, property names and calling style. Until it is brought in line, the ad module does not compile. Users then lose the ad "dislike" and "report" menus, the report reason list, and the free-text "other" input. The helper should work against the current APIs and keep the same menus, reporting and tracking behaviour.

The helper builds a top-level action list for an ad. There is a dislike entry when dislike cards exist and a report entry when report cards exist. It hands that list to the action service's showActionDialog. Picking report opens a second list of report reasons plus an "other" entry. "Other" opens showActionInputDialog for free text. Each of these calls uses named arguments from the old action API. On top of that, the code passes titleAfterClick = false and a toastAfterClickString. The report dialog gets a toast string built from R.string.toast_report_item_not_choose, and the top-level dialog gets null.

The action module has since changed its surface, so none of these call sites compile any more. The dialog methods now take fragmentActivity and actions instead of context and actionList. The input dialog's callback parameter is now callback rather than callBack. ActionItem's icon property is now resId instead of actionIcon. The reason bean exposes text and id instead of reasonText and reasonId. The titleAfterClick and toastAfterClickString options are gone from showActionDialog. The tracker is now reached as AdTrackerUtil rather than through an adTrackerUtil instance, which probably means it is now an object with a static-style sendRequest; I still need to check that. For the feedback report call, the fNegative name no longer resolves. Passing extra positionally as the fourth argument keeps the meaning, but I should confirm that the parameter is still in that position.

I considered adding compatibility overloads in the action module so this file could stay untouched. I'm not doing that. The module's new shape is deliberate, and adapters would preserve names the rest of the codebase is moving away from. The edits here are mechanical renames at each call site. The unused ItemResponse import goes too, so the file stays clean.

The real behaviour change is the toast. Without toastAfterClickString, the "please choose an item" hint for the report list can no longer be supplied from here. The local toastAfterClickString variable then has no purpose and should be removed with it. I need to look at whether the new action dialog handles that hint on its own. If it doesn't, that is a small user-visible regression I should raise. The same goes for titleAfterClick: the old calls asked for false, so I should check what the new dialog does by default.

The guards stay as they are. If the context is null the helper returns early. A context that is not a FragmentActivity still builds the list and then shows nothing. The action IDs and item IDs also stay the same. That covers ACTION_DISLIKE, ACTION_REPORT, REPORT_OTHER, and reason IDs falling back to 0 when null. The VAST check before the ad_dislike_submit_click tracker request also keeps its logic; only the receiver changes. The back handling in the report dialog keeps working because it still calls showDislikeActionDialog with the same arguments.

A test should pin down a few things. With only dislike cards, or only report cards, the top-level list holds exactly the matching entry, with the right resId and action ID. Reason items carry the bean's text and id, with an empty string and 0 when those are null, and the "other" entry comes last. A non-FragmentActivity context never reaches the action service. The tracker fires once per click-tracker URL, and only when the ad has VAST info.